The profile and UI tests currently get their "wait until this condition holds" polling and their blocking request-reply holder from the profile backend helper. The shared login test support in the login package offers the same kind of helpers, so tests that use both keep two copies of the same idea. I want every one of these tests to use the shared login test support for waiting and for awaiting request replies. Logging in as a test user should still go through the profile backend. The assertions and the conditions the tests wait on should stay exactly as they are.

Today this activity test statically imports `loginAs` and `until` from `ProfileBackend`, and `launch` and `nextStarted` from `LoginTestSupport`. It polls with `until(...)` in many places: the nickname on the Mine card, the nick field, the picture count reaching 3, the editor and screen finishing, a toast appearing, and dialogs showing and closing. It awaits `RequestClient.getUserCenterInfoV4` through a `ProfileBackend.Reply`. So a single test draws its async plumbing from two support classes. The live-chat background, fans and god-info tests follow the same split.

The need is consolidation. `LoginTestSupport` is the shared support these tests already lean on. Its polling helper is `waitFor`, and it has a `Reply` holder. I am moving all waiting and awaiting onto it. `loginAs` stays on `ProfileBackend`, because seeding and logging in a profile user is what that class is actually for. I am not folding login into `LoginTestSupport` as well, since that would mix the profile seeding into the login package for no gain.

The swap is mechanical but has to keep the semantics the same. `waitFor` must accept the same shapes that `until` did. That means lambdas returning boolean, such as `() -> nick.getText().length() > 0`, and method references such as `editor::isFinishing` and `screen::isFinishing`. It also needs a checked-exception profile compatible with the callers. `pickFirstAndSave` declares only `throws InterruptedException`, so `waitFor` may throw at most that there. The public test methods declare `throws Exception`, so they are less constrained. The `Reply` on `LoginTestSupport` needs an `await()` that returns something with `getObject(Class)`, as the profile one did. Otherwise the `UserCenterInfo` and `UserBaseInfoV4` reads break. I should confirm both before switching.

For this file I add a plain import of `LoginTestSupport` and write `LoginTestSupport.Reply`. That mirrors how the old code qualified `ProfileBackend.Reply`, and it keeps the nested name unambiguous. The fans and god-info tests import the nested `Reply` directly instead, which reads fine there because they only use one `Reply`. The static import line for `waitFor` replaces the one for `until`. Once nothing refers to `ProfileBackend.Reply` any more, the plain `ProfileBackend` import in this file is probably unused and should be checked and dropped if so. The `loginAs` static import does not depend on it.

Other tests that call `ProfileBackend.until` or `ProfileBackend.Reply` need the same treatment so they all read the same way. The live-chat background, fans and god-info tests are among them. After that, the helpers on `ProfileBackend` are probably dead. I still need to look at whether anything else uses them before deciding whether to remove them. Leaving them behind would invite the split to creep back.

There is no production behaviour to pin down here. What matters is that the tests still wait on exactly the same conditions and assert exactly the same values. Examples are "Nora Lee" on the card, in preferences and on the server, and "Cheerful" as the first label. They should pass against the same fake backend with the new helpers. If `waitFor` has a different timeout or idles the main looper differently from `until`, timing-sensitive waits could start flaking. The toast count after the avatar upload and the dialog dismissal in `pickFirstAndSave` are the most likely to show it. Those are the places I will run repeatedly to be confident the swap is faithful.